The success icon on the payment redirect result item comes from an opaque helper, `S6_2.a()`, whose meaning is unclear. Card helpers are also pulled from a separate `components` package. The item should show a standard Material check-circle so it is readable, and it should rely only on the app's own components.

In `redirectActionResultItem`, the success glyph gets its vector from `S6_2.a()` in the `J5` package. I can't tell from the name what that returns, and the call ties this screen to that package. The icon is drawn at size 80.dp with 8.dp padding and tinted with `success.main`. Its content description is null, so it stays decorative. Switching to `Icons.Filled.CheckCircle` from material icons makes the intent clear and keeps the size, padding, tint and null description as they are. `CardText` and `OutlinedCard` now live in `app.payment2`, the same package as this file. So the `components` imports can go, and the unqualified names should resolve to the package-local versions.

I need to confirm the material-icons dependency is on the classpath. The `CheckCircle` import is under `icons.filled`, so the core icon set probably covers it, but that is worth checking. I also need to confirm that nothing else in the file still references `J5` or the old `components` package. A screenshot or UI test should pin down that the success item renders the check-circle at the same size and tint, and that it has no content description.